The network callback overrides in FoodPlanActivity's end-plan request name their last int parameter `i`. Other callbacks across the app are being aligned to call it `id`. This one should match, so the callbacks read the same everywhere and nobody wonders what `i` means.

In FoodPlanActivity, the anonymous ResponseCallback passed with the weight and TspId has two overrides, onError(Call, Exception, int i) and onResponse(String json, int i). Neither body reads that int. onError logs the exception message and shows the "结束减肥计划失败" toast. onResponse turns off lose-weight mode, posts an UpdateLoseEvent with a new SlimPlan, and finishes the activity. The bare `i` reads like a loop counter, and it does not match the `id` naming now being applied to other callbacks in WebLinkRouter, HomePresenter, SearchDeviceNewActivity and MainActivityPresenter.

The fix is just renaming the parameter to `id` in both overrides. Java overriding ignores parameter names, so the behaviour, the call site and the ResponseCallback type all stay as they are. Because neither body uses the int, nothing else in these methods needs to change. No new test is needed. A compile, plus the existing end-plan flow on both success and failure, covers it.